The signal trigger editor and the temporal trigger editor each build their own "Evaluate" tab. Each one lays out the optional select text and the "Bind as:" field by hand, with the same code in both. I want that tab built in one place so both editors stay identical. Later layout changes should not have to be made twice.

Right now, EditSignalTriggerPanel and EditTemporalTriggerPanel repeat the same six statements. Each calls textTab with "Evaluate (optional select):" and its jEvaluate area. It then wraps jBindAs and a "Bind as:" JLabel in a JPanel with BorderLayout (8, 0), docks that panel SOUTH, and adds the result to jTabbedPane1 as "Evaluate". Both subclasses extend EditTriggerPanel, and that class already owns textTab, finishPanel and jTabbedPane1. So the base class is the natural home. I'll add a package-private helper there that takes the JTextArea and JTextField as parameters. A subclass hook, or fields moved up into the base, would be the other options. Passing the fields as parameters keeps each subclass's fields where they are, and it leaves the When tab and finishPanel untouched.

Each subclass still calls the helper before finishPanel, so the tab order stays as it is. Once the calls are replaced, the BorderLayout, JLabel and JPanel imports become unused in the signal panel. In the temporal panel, BorderLayout and JLabel go, but JPanel stays because everyPanel still uses it. The base class needs those imports, and it probably has them already for textTab. A test should check that each panel still has an "Evaluate" tab holding the text area, with the bind field on its south edge.